The sign and level renderers are hard to read because their localisation keys are put together with noisy expressions, such as redundant parentheses around string literals. Nearby code has the same clutter: hand-built StringBuilder chains, an if/else that only flips a boolean, and a dead conditional. This should be cleaned up so the code reads plainly, with no change in behaviour or resulting text.

In OldSignRenderer, the headline, right-button and description keys are built as ("Norm") + signScreen.getType() + ("Headline"), and likewise with "RightButton" and "Description". The parentheses around the literals do nothing. Plain concatenation gives exactly the same key, for example Norm3Description. The same pattern appears in SignRenderer, so I rewrite both together. The headline still passes getLevel() + 1 as its argument and is still upper-cased. The conditions that choose Continue stay as they are. In OldSignRenderer that condition is level-in-DB and type not 1. SignRenderer also excludes type 4.

Elsewhere, the StringBuilder chains in LevelRenderer and Helper become ordinary + concatenation. Door.switchMarked becomes marked = !marked, and the `if(0 != 0) clicked = false;` in MyButton.setActive never runs, so I drop it. I am not introducing a key-building helper, because that would be a larger change than a readability cleanup needs. A test should check that the keys are still resolved for each sign type and that the level labels, including the newline and roman numeral, come out unchanged.